The view-binding classes call `ViewBindings.findChildViewById` with the id first and the root view second. The helper's parameter order is root view, then id. The calls should match that order so the bindings compile and still find every required child view.

In the binding for the selected-read newspaper screen, each required child (`btn_close`, `iv_back`, `rec_read`, `tv_title`) is looked up with `findChildViewById(id, rootView)`. If the result is null, the code breaks out of the `missingId` block so the missing id can be reported. The helper probably declares the root view as its first parameter and the int id as its second. With the swapped order the calls don't match that signature. I'll swap the arguments to `(rootView, id)` in every call. I won't add a wrapper that accepts the old order, because that would only hide the mismatch.

The order of lookups stays as it is. Each `id = R.id.…` assignment still comes before its lookup, so the missing-id path keeps naming the right view. The other binding classes need the same fix, both the styles that cast the result and the ones that don't. I should also check the remaining bindings that aren't open yet. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing one view makes binding fail and names that view's id.